Linking a wallet such as PAYTM through the payment manager fails today: WalletOps.link just throws, saying the wallet link screen is still pending. Users need to link a wallet by OTP. The SDK's link screen should show the customer's phone and send the OTP. It should reject a wrong code with the invalid-OTP message and link the wallet once the right code is entered, so a linked wallet can later be unlinked.

Right now WalletOps.link throws UnsupportedOperationException for every wallet, so a WALLET/LINK request can never finish. I plan to start WalletLinkActivity for a result under the caller's requestCode. Only AMAZONPAY keeps throwing, because its session screen is still pending. The screen's fragments need sendOtp and verifyOtp on WalletOps, and both go through the existing report helper. verifyOtp maps the validation response into WalletDetails. report currently subscribes on io but delivers results on that same thread. The fragments touch views in their listeners, so I add observeOn(AndroidSchedulers.mainThread()). The fragments also have to be wired to this project's R, bindings and view ids (til_otp, btn_verify, phone_text, submit_button), and the credential binding gains infoBanner.

The test in D11PaymentManagerTest drives the whole screen. It checks that phone_text shows 9000000002, clicks submit, and waits for til_otp. Entering "000000" first must set the error to R.string.invalid_otp, and the screen must stay usable. Then LocalPaymentBackend.SENT_OTP has to link the wallet. The result map should read isLinkingFlow true, walletChannel PAYTM and isLinked true. A later UNLINK should report isLinked false, which shows the link really took effect on the backend.